A new game has no tenant rooms on the map. The facility screen, where facilities are imported, paid for and removed, only opens from a room's floor cell, so without a room the player cannot use facilities at all. The only way to reach that screen today is a loaded save that already holds rooms. A new game should start with one empty tenant room laid out on the office floor and reachable with the map cursor. Each move to a higher office should add more rooms, as the move is meant to.

At the moment, the new-game setup resets rosterSize and calls prepareRoster(0), but it does nothing about rooms. initDefaults also leaves cardCount alone. refreshObjects builds touch cells only for desks, for the staff who have a desk, and for the paper piles. Nothing creates a room cell with cellKind 2, so the facility screen (mode 16) is out of reach in a fresh game. GameScreen.transfer raises officeLevel and staffLimit, but its comment says nothing about rooms, and the code keeps no count or positions for rooms.

I'll add a static prepareRooms(rank). It fills rooms up to the rank, one room per rank: each new slot gets cellGroup -1 (no facility) and cellFlag 0. Then it sets resetOrder so the map lays itself out again. Rooms already present stay as they are, because the loop starts at the current cardCount, so a move never clears a built facility. New-game setup calls it with 0, and transfer calls it with currentStage. refreshObjects then appends one floor cell per room after the desks: bgFlagsA 1, cellKind 2, cellOwner set to the room, cardUnitId pointing back to the cell, and positions along the top wall 96 apart (bgBlockOffY r*96, bgBlockScaleOffX 30). I could keep a fixed room table per office, but the code gives no room places, so this simple layout is enough. initDefaults must also zero cardCount, or rooms from an earlier session would carry over into a new game.

One thing to watch is the order of cells. Room cells come after the desk cells and before the staff cells, which changes the later indices, so anything that relies on a fixed focus index needs a look. The loop also assumes cellGroup and the cell arrays are large enough for the highest rank. A test should start a new game and move the cursor with the arrow keys until it sits on a cell with cellKind 2 and owner 0. It should open the facility screen, import a facility, wait until cellFlag[0] reaches 0, and then check that the yearly upkeep (a quarter of the price) is booked when the next year starts.